Temp files from a recording cut off when the process is killed stay in the app's cache for good. They should be cleared when the app starts. A later screen opening in the same running process must not delete the temp of a recording still in progress.

Today configureFlutterEngine in MainActivity sets up the audio capture plugin and the channels but never cleans up leftover capture temps. A recording interrupted by a kill therefore leaves its cache file behind. The share and quick-capture screens are MainActivity too, so configureFlutterEngine runs again for each of them. A sweep placed there without a guard would delete the temp of a recording the main screen is still making. I gate the sweep with a process-wide flag in the companion object, so it runs only on the first engine setup of the process. It runs before VaultAudioCapturePlugin is created, so no capture can have started yet.

The test has to pin both halves. Robolectric keeps static state across tests in one JVM, so I reset orphanedTempsSwept with ReflectionHelpers to act as a new process. Then I write a file named like a recorder temp, vx_aud_1.m4a, into the cache dir, launch, and expect it gone. After that I write a second one, launch again, and expect it to survive.